The injector classes use misleading local names. The MainActivityInjector parameter is called appInjector, the unused provider parameter is just called provider, and the counter provider is stored as dataSource. Readers misjudge which dependency goes where, which matters because the raw Provider types would let a swapped argument compile.

AgreementDialogInjector takes a MainActivityInjector but names it appInjector, even though it is the activity-level injector whose `component` field holds the application component. The third constructor argument, a MainActivityFactoryProvider, is never read but is named as if it mattered. The counter provider is pulled into a local called dataSource and then passed as the second argument to ApiHolderFactory. Every provider has the same raw Provider type, so the compiler cannot check the argument order. The only safeguard is a reader matching names against the factory's parameter order, and a name like dataSource works against that.

I am renaming the names only and leaving the wiring alone. The parameter becomes activityInjector, the unused one becomes unused, and the local becomes counter, so the call reads ApiHolderFactory(dataApi, counter). Argument order and construction order stay the same, with the repository built before AgreementViewModelFactory. The sibling injectors get the same treatment so the naming is consistent. Some of them also move from cacheProvider to logDaoProvider and from appContext to appContextProvider, which means the component's field names need checking too. No behaviour changes, so the test only needs to confirm that the dialog still receives a working view model.